The hint and rewind logic in the level class uses names that no longer match what it does. The hint button calls a method named like a bonus update. It relies on a "timer" that is really how far the hint reaches. The method that moves the path back to a tapped cell is called "reveal". The tutorial screen also calls its level a "board". This makes the code hard to follow and easy to misuse. I want these names, and the callers and tests, to say "hint" and "rewind" plainly. Gameplay must not change at all.

Today the hint button in the game screen calls `updateBonus` on the level, whether hints are unlimited or cost a coin. That method raises `bonusTimer`. The first call takes it from 0 to 1 plus `BONUS_STEP`, which is 5, and later calls add 4. It then scans cells in type order with a flag named `prevVal`. That flag stays true while each cell's type equals its last target. At the first mismatch it records that type plus the step, and it rewinds through `revealCell` to the last matching cell. A second pass marks every cell with a type below `bonusTimer` as pending. `revealCell` shows nothing. It sets the current position, rewinds `moveCount` to the cell's last target and restarts every cell with a later target.

The root problem is naming. Nothing here measures time, so `bonusTimer` is a hint length. `prevVal` means "still matching", and the public method is simply "use a hint". I will rename these to `useHint`, `hintLength`, `HINT_STEP`, `matching` and `rewindTo`, and update the doc comment to match. I considered keeping the old names behind explanatory comments, or leaving deprecated forwarding methods. The existing comments already explain the behaviour and the names still mislead. The callers are all inside the project, so a clean rename with every call site updated is simpler than keeping aliases around.

Behaviour must stay identical. No condition, bound or constant value changes. The step stays 4, the first-call bump from 0 still happens, and the `startValue > hintLength` comparison and the `k < hintLength` loop keep their shape. One thing I need to check is that `BONUS_STEP` is a public static int, so it can be assigned from elsewhere. I have to find any code that reads or writes it, probably tests or settings, and rename those uses too. The constructor and the restart path both reset the counter to 0 and must keep doing so under the new name.

Beyond the level, the game screen calls `useHint` at both hint sites and `rewindTo` on a forced tap. The tutorial screen renames its `board` field to `level` and its getter to `getLevel`. Its `selectCell` parameter `revealed` becomes `force`, and the "negate it" comment now describes the rewind. The tile class's back-link setters also become `setGameScreen` and `setTutorialScreen`. That means changing the tile class itself, which I still need to look at, along with every place that calls those setters.

For tests, the rules test should keep asserting the same outcomes after a hint, now through `useHint`. On a small grid with an off-path tap, the move count goes back to 0 and the tapped cell's last target is 0. On the tall grid the move count ends at 4. The screen-flow test should reach the tutorial's cells through `getLevel`. It should still verify that dragging from the pointer lands on a cell of type 1, and that solving the tutorial leads to the win screen. If all of these pass with unchanged expected values, the rename has not changed behaviour.